Several UI test classes each carry their own copy of the code that runs the background DataSyncService the way its alarm does, and the copies have drifted apart. The tests should share one consistent way of triggering a sync and waiting for it to finish.

QuizzesTest has a private static sync() that builds DataSyncService with Robolectric.buildService, calls create().startCommand(0, 1), and waits with until until the shadow reports isStoppedBySelf. PollsTest inlines the same steps. EventScreensTest and TimelineTest use buildIntentService and call onStartCommand with a hand-made Intent. ProfileTest calls handleIntent directly, which runs the intent on the test thread rather than the worker thread the service really uses. So the tests disagree on what a sync is, and some of them skip the worker-thread path entirely.

I'll lift the buildService plus startCommand version into AppTest as a public static sync(), since every one of these classes already extends it. Then I'll delete the private copies and the now-unused DataSyncService imports, and replace the inline blocks with calls to it. ProfileTest still checks getNextStartedService before calling it, so that assertion stays. What matters is that each test still sees the uploaded data only after the service stops itself.